The inspection check list misbehaves after a QR scan and during paging. Scanning a code restores the search with the previously stored equipment number instead of the scanned one. The scan time is also attached to whatever detail opens next, even when it belongs to other equipment. Re-running a filtered search keeps old paging counters, so paging stops early or runs past the end. Placeholder rows beyond the loaded items can crash the list or the click handler. The list should show the scanned equipment, page correctly after each new search, and never crash on placeholder rows.

Both QR callbacks, the one in the tab button handler and the one in the second scan entry point, call restoreSearch, click the first tab, and then store qrScanDate. In the first one, restoreSearch receives the field equipNo, not vo.getEquipNo(), so the list is filtered by the old equipment. Neither callback records which equipment was scanned. The detail loader compares qrEquipNo against the detail's "equipNo" when qrScanDate is set. An else branch then applies qrScanDate anyway whenever it is non-null, so the match check does nothing.

I will pass vo.getEquipNo() to restoreSearch and assign qrEquipNo right after qrScanDate in both callbacks. That follows the ordering comment, which says the tab click clears qrScanDate. Setting qrEquipNo after performClick keeps it too, in case the click resets it. I will also remove the else branch, so the scan date only reaches a detail whose equipNo matches. I should check whether any other path sets qrScanDate without qrEquipNo, because qrEquipNo.equals would throw if qrEquipNo were still null. Guarding against null there is reasonable, but here I only make sure every scan path sets it.

For paging, getListData clears items when filterUsable4 is set but leaves pageNum, listSize and curListSize alone. curListSize is compared with listSize to decide whether to stop paging, so a new search inherits the old totals. I will reset all three along with items. In the load handler, I will take listSize from msg.arg2 when pageNum is 1, so the total comes from the first page of the current query. I am assuming arg2 carries the total count. The handler code and the sender should confirm that before I rely on it.

getView currently reads items.get(position) whenever items is non-empty. For a placeholder position past the end of the list, that is an index out of bounds. Changing the condition to position < items.size() covers both the empty list and positions past the end, and the existing empty CheckVO default still renders. Both onItemClick handlers cast view.getTag() and use it right away. A view with no tag would throw a NullPointerException, so I will return early when the tag is null. An empty CheckVO on a placeholder row would still reach the IsTime check, which handles null, so that path is probably fine.

Tests should cover several cases. Scanning a code whose equipment differs from the current filter should filter the list to the scanned equipment. Opening a detail for other equipment after a scan should not carry the scan time, and opening the matching equipment should carry it. Running a filtered search, paging, then searching again should start from page one with the new total. Rendering and tapping positions beyond the loaded items should neither crash nor open anything.